When the OD edit screen is opened from the pencil icon in the pending-request list, the full-day/half-day choice can come from a different request than the rest of the form. The dates, times and comment come from the tapped item, but the half-day check reads whatever request the full view last pointed at. A half-day request can therefore show as full day, or the reverse. The form should reflect only the request being edited. Its loading step should also be separable from the screen setup, so a related screen can reuse the form with its own starting data.

Right now onCreate does everything in one run. It wires the views, makes the time fields non-focusable, parses the stored FromDate and UptoDate with a yyyy-MM-dd'T'HH:mm:ss format, and fills the fields from Application.rerOdModelMain.getPendingReqOd(). It then attaches the touch listener that hides the keyboard on home_lay. After that it checks whether the request is half day, attaches the radio group listener, seeds selectedYear, selectedMonth and selectedDay from today, and sets up the toolbar. The field-filling part already handles two entry points: the list's pencil, which passes an item_position extra, and the full view, which leaves its index in FullViewRequestOD.pos. The half-day check ignores that and always indexes with FullViewRequestOD.pos.

That is the mismatch. When the pencil opens the screen, FullViewRequestOD.pos is whatever it was last set to, or its default. So the isFullDay read can come from an unrelated request while the times and comment come from the right one. If that other request is full day, radioButton_half is never checked, the half-day spinner stays hidden, and isFullDay stays true. Saving would then send empty InTime and OutTime for a request that was half day. The fix is to index with itemPosition, the position the loading code resolves from the extra or from the full view. I need to confirm it is assigned on every path before the half-day check reads it.

I also want the loading step to be its own method, setEditData, that onCreate calls. A subclass can then reuse this screen's form and checks and supply its own starting state, such as a new request with nothing stored. The leave screens already work this way: ApplyLeaveRequest extends EditApplyLeaveRequest and overrides setEditData to seed today's date. An OD counterpart would probably follow that pattern. I could add a boolean "is new" flag and branch inside onCreate instead, but that keeps both behaviours tangled in one long method, and it diverges from the leave screens.

Ordering is the subtle part. The existing comment relies on radioButton_half being checked before the RadioGroup listener is attached. Otherwise onCheckedChanged would fire during loading and, depending on the branch, clear od_in_time and od_out_time. So setEditData has to run before rg.setOnCheckedChangeListener. I will call it right after the time fields are made non-focusable and attach the keyboard listener, the radio listener, the calendar seeding and the toolbar afterwards. Moving the home_lay touch listener after loading changes nothing, since it only hides the keyboard. The half-day check moves into setEditData, so an override that skips loading also skips indexing into the pending list. That matters for a new request, where there may be no row at that position.

The calendar seeding still runs after setEditData and sets selectedYear, selectedMonth and selectedDay to today. That is the same as before, because it already ran after the fields were filled. A subclass should not expect values it sets for those three fields in setEditData to survive. Other callers that launch this screen, and any subclass, need a look to make sure they still provide either the extra or FullViewRequestOD.pos as before.

A test should open the screen through the pencil path with item_position pointing at a half-day request while FullViewRequestOD.pos points at a full-day one. It should check that the half button is checked, the spinner is visible, and the loaded in and out times stay filled. The reverse case should stay full day. Opening from the full view should behave as before. Switching back to full day after loading should still clear both times, which shows the listener is still attached.